The permission-explanation popup lives in several places. Callers import its helper from different packages under different names: RightsPopupHelper in feature.rights.popup, module.rights.helper, support.ui.popup and rights.popup.helper. Some call showRightsPopup and others call show. The callback interface sits under business.permission, and CollectionUtils is split between the app's common utils and the mixui library. Every screen that asks for storage or camera access should use one shared permission popup helper and one CollectionUtils, so the flows stay consistent and the duplicate copies can be retired.

In AddNoticeActivity, the gallery branch first checks PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE. If that fails, it calls RightsPopupHelper.showRightsPopup from the feature.rights.popup package with a RequestRightsPopupCallback, and that callback interface is imported from business.permission.ui. Other activities do the same job with differently located helpers. ShowBigImageActivity uses module.rights.helper. SessionActivity uses support.ui.popup with a method named show. ExportLogActivity uses rights.popup.helper, also with show, and there it passes a string and drawable resource as well. These are probably near-duplicates that have drifted apart, which is the real problem.

I want one place for all of this: a common.permission package holding RequestRightsPopupHelper with showRequestRightsPopup, plus the callback interface under common.permission.ui. In this file the change is only imports and the method name. The callback body and the clickValue == 1 handling stay exactly as they are. I also switch CollectionUtils to the mixui.util one. Other files already move to it, and keeping both copies would invite drift.

The shared helper has to accept both forms: the callback alone, as here, and the callback with a tip string and an icon, as ExportLogActivity uses. Whether the mixui CollectionUtils offers every method this file calls still needs a check. All the old helper packages need a search for remaining callers before anyone deletes them. A test should confirm that a storage denial still shows the popup, and that clickValue 1 still leads into the permission request and gallery pick.